The framework's time-formatting helper and its old package are being retired in favour of a single date/time utility. The paper XML writer still depends on the old helper, so it will stop building. It must keep writing each time node's start and end in the same form.

When it serialises the time-node list, PaperXml writes the start and end of each node as text in the timestart and timeEnd tags. It formats those values with TimeUtil.formatTime from com.obdera.framework.utils, and that import is what breaks. The new com.obdera.framework.util.DateUtil has formatTime overloads for a Date and for an int of seconds, and the int overload produces zero-padded "HH:mm:ss". So I only need to switch the import and the two call sites. I'll keep the serializer structure unchanged rather than add a local formatter.

I still need to check what getStartTime and getEndTime return, because that decides which overload is used. It is probably int seconds. TimePointManager reads these same tags back through DateUtil.toSeconds, so the main thing a test should pin down is the round trip: a value written by formatTime should come back as the same number of seconds. The test should cover zero and values past one hour. Other users of the old package probably need the same move.